The patient main-info form's click listener no longer matches the screen's view model, the patient create/update request models or the avatar-screen input. It still uses old names for the saved state, the gender selector, the avatar id and the birthday-clearing call, and it passes an email argument the update request may no longer take. The form needs to submit create and update requests again, clear the birthday, and open the avatar picker with the current patient and avatar preselected. These are the user's main ways to add or edit a patient.

The listener handles several actions. On submit it blocks double taps with isLoading and runs validate(). It then reads the patient id from the view model's saved state under "key_patient_id" and takes the gender from Gender.entries at the selector's position. If there is no id it sends a CreatePatientRequest, otherwise an UpdatePatientRequest. It also clears the birthday and builds ChangeAvatarInput.PatientForm for navigation. The view model and the models it depends on now appear to use different names, and the other screen classes are moving to them. The observer already reads state instead of savedState, and the fragment uses fullNameState. So this file has to follow the same names or the screen won't build.

My plan is to rename, not to add adapters. The saved state becomes state. The gender comes from genderSpinnerState.value.selectedIndex. The request argument avatarId becomes imageId in both requests, and email = null goes away because the update request probably no longer has that parameter. Clearing the birthday uses setText(""). The avatar input field becomes selectedAvatarId. isPatientMain.value seems to be nullable now while the requests want a non-null Boolean, so I'll unwrap it with !!. That throws if the value was never set. I still need to check that the view model always initialises it before the submit action can run. I'd rather not quietly fall back to false, because that could flip a main patient into a secondary one.

The gender lookup still depends on the selector's index matching Gender.entries order. An index out of range still throws, and a mismatch still sends the wrong gender. The fragment builds its labels in that same enum order, so the index lines up. I should still check that the label resources for MALE and FEMALE match the enum values. Tests should cover three things. With no id, submit creates a patient and with an id it updates one, both carrying the avatar id as imageId. The chosen index maps to the expected Gender. The avatar navigation passes the stored patient id and the selected avatar id.